The login module no longer builds cleanly. The legacy LoginActivity still observes user-info and search-state LiveData on LoginViewModel, and those properties are missing. The untyped LiveEventBus calls that post REFRESH_USER also need to match the typed form used elsewhere. The project should compile again, and a WeChat or SMS login must still save the user and post REFRESH_USER = true so observers refresh.

LoginViewModel handles WeChat login in loginWX and a second login path further down. Each one awaits a Post, saves the user with StoreManger.saveUser, and then calls LiveEventBus.get("REFRESH_USER").post(true) with no type argument. The older LoginActivity still expects the view model to expose a userInfo and an isSearchLiveData to observe, and since they are gone it no longer compiles. Rebuilding that activity on the Compose base would pull in much more work. Two MutableLiveData properties, for UserInfo and Boolean, are enough to satisfy it. Nothing in the view model posts to them, so I will leave a comment saying that, and nobody will expect updates from them. For the bus, I will write get<Boolean>("REFRESH_USER") so the event type is explicit. That matches how the new LoginTest observes it with observeForever. LoginPhoneViewModel gets the same edit, and there versionName(context) also becomes context.versionName().

The order stays as it is: save first, then post, then call the callback. Listeners that reload the user from StoreManger need to find the new login already saved. Tests should check that a WeChat code broadcast ends with StoreManger.isLogin() true and the saved ruserId matching the server's user. They should also check that REFRESH_USER delivered true.